Toast calls across the phone app pass raw numeric codes to DMToast.showShort: 100861102 for local success-style toasts and -100861101 for local error pop-ups. The same magic numbers are copied into presenters, fragments, activities and adapters. Nobody can tell what a number means, and a single mistyped digit would quietly show the wrong toast style. I want every call site to refer to these local toast codes by a shared, meaningful name, with the displayed behaviour unchanged.

In this presenter, the three places that report a non-empty stringBuilder call DMToast.getInstance().showShort(100861102, ...) and then return. The first is the stock-take request build. The other two are inside the run() blocks that precede transferServiceSave and wareHouseSave, and in those dismissProgressDialog() runs first. The literal is what decides how DMToast treats the message, but nothing at the call site says so. Other files repeat it, and they repeat -100861101 for error pop-ups in the stock-take quantity limits and the spec check. The commonbase module already has HttpResponseCodeConstant, which holds response codes, so it is the natural home. I'll reference the success code as LOCAL_TOAST_SUCCESS and the error code as LOCAL_POP_ERROR, and import that class here. That beats a private constant in each class, which would just spread the duplication around.

The constants have to keep exactly the current values, 100861102 and -100861101. DMToast probably branches on those values, so any other value would change how the toasts look. Every occurrence needs replacing: this file, the other QuickScanPresenter, StockTakeDealFragment, the copy-finished toasts in the cloud send/return info screens, DiffDetailSkuAdapter and AbnormalDetailFragment. A project-wide search for the two literals should end up empty. A small test should assert both constant values. The control flow around each call stays exactly as it is.